The home screen has no test coverage. Its buttons, its drawer, the update prompt, the draft prompt and the exit sheet can all break without any test failing. The settings, about and feedback tests also open those screens directly, so they never check that Home's drawer reaches them. I want tests that drive Home as a user would. Each button and drawer entry should be shown to lead to the right screen or store page. A saved draft should offer to resume it, and Back should lead to an exit confirmation that closes the app.

Today the test class builds each screen on its own with `open<T>()` and pokes at its views. That covers the settings, about and feedback screens in isolation. Nothing exercises MainActivity, the entry point that links them all. Home is also being reworked at the same time: it moves to Play Core's update and review managers, `InstallStateUpdatedListener`, `VideoDraftDbManager` and `RetrofitClient`. Its wiring is therefore the part most likely to regress, and the part I most want pinned.

Home's side effects are activity starts. Robolectric records them on the shadow activity, so I can assert on the next started intent. The difficulty is timing. Some of what Home does probably comes back from ad loading or a server call on another thread, so a single looper idle is not enough. I'll add a `started(from)` helper. It idles the main looper in 100 ms steps and sleeps briefly between steps so that real background work can finish. It stops once `peekNextStartedActivity()` is non-null or after a 10 second deadline, and then returns `nextStartedActivity`. If nothing starts, it returns null and the following `component!!` or `dataString` check fails the test, which is what I want.

For the drawer, a `fromHome<T>(item)` helper opens MainActivity and fires the item through the NavigationView menu's `performIdentifierAction`. It asserts that the started intent targets `T`, then builds `T` from that exact intent. I'd rather switch the existing settings, about and feedback tests to this helper than add separate drawer tests. Every existing check then also proves the route from Home, and the screen under test receives whatever extras Home actually sends, not a bare intent.

The main Home test first waits, using a real-time loop like `started`'s but without the sleep, for a dialog that contains `upgrade_now__button`. It then asserts exactly one such dialog is showing, so a duplicate prompt would fail the test. The upgrade button, the rate button and the drawer's `nav_rateIt` should all open `market://details?id=` plus the package name. Create and library should start PhotoSelectionActivity and VideosListActivity. Share starts a chooser, so I read the wrapped intent from `EXTRA_INTENT` and only check that its text ends with the store details path. That keeps the test independent of the exact share wording or host. Finally, `onBackPressed()` should show a sheet whose `positive_button` finishes the activity when tapped.

The draft case needs its own test because it depends on database state. I'll insert an empty `VideoDraftData` through `VideoDraftDbManager` and close it before opening Home. Tapping create should then show a sheet with `cv_draft`, and tapping that should start EditVideoActivity with `video_is_draft` set to true. Without a draft, create goes straight to photo selection, so the two tests pin both branches. The draft test must run separately because the first test expects PhotoSelectionActivity from create.

Some edge cases still need a look. The upgrade dialog presumably only appears if the version check reports a newer version. If that comes from a live call, it may need a stub elsewhere in the test setup. The loop's Thread.sleep makes the tests slower, but the deadline bounds the delay. The new imports cover the draft DB classes, the three videoeditor activities and NavigationView.